The test covering bounty leak timing has a name that claims leaks happen only on multiples of 54000 at level 6, but its own scenario expects a level-6 leak inside the first 36001 ticks. The name should describe the actual behaviour so readers aren't misled.

The test joins A, sets marks to 6, ticks 36001, and expects a level-6 leak line. It then switches to level 7, ticks 18000, checks /marks, ticks another 18000 and expects a level-7 leak. Finally it goes back to 6, ticks 36000 and expects a level-6 leak. Under the name leaksOnlyOnMultiplesOf54000AtSixAnd36000AtSeven, a reader would expect the first leak no earlier than tick 54000. Yet the expected output includes one after only 36001 ticks. So the leak is probably driven by a recurring interval tied to the level, not by fixed absolute multiples, and the name gives the wrong idea.

I am leaving the assertions and commands as they are, because the expected output already pins down the behaviour I want: one leak per interval, with level 6 and level 7 using different periods, and the period following a level change. Only the method name needs fixing, to leaksEvery54000TicksAtSixAnd36000AtSeven. No other code depends on a test method name.